When a user picks a vendor from the filters screen, the app opens that vendor's page through the generic URL handler. It should instead open over the current tab's list, just as tapping a vendor in the list does, so navigation stays consistent.

In onActivityResult, once the result is OK and data is present, a returned intent with action "native_detail" goes to mainViewModel.openUrl with the "detail" extra. That is a different route from a tap in the vendor list. Another branch in the same block already stacks fragments on the current tab by passing deepNavigation.getCurrentTab(): createFilteredVendorsFragment for request code 11111. So the filters result should use createWebViewFragmentInNativePart with the detail string and the current tab. That makes back navigation return to the list rather than going wherever openUrl leads.

getStringExtra can return null, and the new call probably needs a non-null string, so I use orEmpty(), as the 11111 branch does. An empty detail probably gives a blank page, and that is worth a look. The action check still comes before the request-code branches, so the order is unchanged. A test should check that a "native_detail" result calls createWebViewFragmentInNativePart with the extra and the current tab, and that openUrl is not called.